Several toast messages in the house report and house/rental entry screens pass a bare 0 as the display duration. It works, but the intent is unreadable and easy to get wrong. The duration should be stated with Android's named constant, and behaviour should stay the same.

In SecondHouseReportFrame, the two toasts that tell the user a house was already reported or has just been submitted are built with Toast.makeText(this, ..., 0). The 0 is the duration argument. Toast.LENGTH_SHORT is the named constant for that value, so swapping in the constant keeps the same short display. Nothing else changes: the hasReported check, the saveReport call, and the finish() after submission stay as they are. I keep the short duration and do not move to LENGTH_LONG, because the goal is readability, not a change in how long users see the message.

The same literal appears in HouseInfoEditView and RentalInfoView2, in the validation toasts for room count, floors, number parsing and required fields. I am fixing them together so the code is consistent. A grep for other makeText calls with 0 is still worth doing. No test should see any difference. At most, a check that the submit path still shows its message and finishes is enough.